When the server reports that it has sliding validation, quick register still behaves as if it does not. A user who opens quick register from the login page's phone entry and taps the register button gets the captcha dialog instead of being registered straight away. The server's hasSlidingValidation setting should decide this. When it is true, tapping the button registers the new account at once and shows the screenshot page with no captcha. When it is false, the captcha still comes first. The client should follow the server's setting rather than always asking for the captcha.

Today the quick register test opens LoginActivity page 2 straight through DLPluginManager with a hand-built DLIntent. That skips UserActivity entirely, so whatever the login page learns from the server never reaches the quick register page. The flag that matters sits in UserInfoConfig as isHasSlidingValidation. The register button probably reads it, or should read it, when choosing between the captcha and an immediate registration. Either that value is not stored from the server's response when UserActivity loads, or the register click ignores it and always shows the captcha. I still need to look at both places and fix whichever is wrong, so that a true value skips the captcha.

To exercise this the way a user would, the test should go through the real path. It logs in to reach UserActivity and waits until UserInfoConfig reports the expected slidingValidation value, because the server answer arrives asynchronously. Then it clicks id_rl_view_phone_register, builds the LoginActivity that gets started, and clicks id_rl_quick_login. The existing check that the generated password is 6 characters fits in that shared helper. The existing captcha test can then use it with false, which keeps its captcha-first expectations. A direct launch would never prove that the server's value reaches the page.

The new case turns on sliding validation in the fake server and goes through the same path with true. It clicks id_img_long_btn, waits until the current page is a ScreenshotFragment, and asserts that ShadowDialog.getLatestDialog() is null, meaning no captcha dialog appeared. The server flag is shared test state, so it is reset to false in a finally block to keep later tests on the default. The fake server probably needs a setSlidingValidation switch that feeds the value UserActivity reads.